Some comments in LayoutFactory and DensityWrapper begin with tags like "G3:" and "G4:". Nothing in the code explains those labels, so the comments read as noise to anyone who doesn't know them. The comments should describe the methods in plain words, with no unexplained markers.

In LayoutFactory, the comment on getLayoutDirection and toPx is prefixed "G3:". The comment on the default createLayout overload that takes IntCallback arguments is prefixed "G4:". DensityWrapper's override of createLayout, which takes sj0 callbacks and casts them to IntCallback, repeats the "G4:" prefix. The prefixes probably once linked these spots to some grouping. Nothing nearby defines them, so a reader has no way to decode them. I'll drop each prefix and keep the rest of the comment, capitalising its first word so each one still reads as a sentence.

I'm changing comments only. Signatures, defaults and casts stay exactly as they are. Other "G"-style tags may exist elsewhere in the project, and I still need to search for them so the cleanup is consistent. There's no behaviour to test, but the build should still compile cleanly afterwards.